Several small callback and runnable classes copy their fields into throwaway local variables before using them, e.g. in `FinishAffinityCallback.onAction`. This adds noise and makes the code harder to read. The bodies should use the fields directly and keep exactly the same behaviour.

Today `onAction` copies `this.owner` into a local `runnable` and `this.user` into a local `profile`. It then calls `logoutUser` with `profile.getId()`, passes `runnable` to a new `LogoutCallback`, and finally calls `runnable.activity.finishAffinity()`. The locals add nothing. Nothing reassigns them, and they are read straight after being copied. The same pattern appears in `CallingConnectRunnable.run` and `ActivityUiSocketListener.call`, so I am cleaning those up in the same pass. The other option would be to keep the locals and give them clearer names, but that still leaves two names for one object. Using `owner` and `user` directly is simpler.

Behaviour must not change. The logout request still goes out with the same key and id. `finishAffinity` still runs right after `enqueue` returns, not when the callback fires. If `user` is null, `getId` still throws, as the existing comment notes. A test should check that `onAction` calls `logoutUser` with the user's id, hands `owner` to the callback, and finishes the activity's task stack.